The `LocalDate.daysSince` helper is hard to read and maintain. Its default time zone and its day count go through unclear names (`TimeZone.a()`, `i30.k_2.a`) rather than the kotlinx-datetime API. It should plainly use the system's current time zone and the library's standard day difference, with unchanged behaviour.

Today `daysSince` converts `now` into a local date in `timeZone`, then hands the receiver and that date to `i30.k_2.a`. The default zone comes from `TimeZone.a()`. Neither name says what it does. From the signature and the KDoc intent, the call probably yields the whole days from the receiver date to today, and `TimeZone.a()` probably stands for the system default. I'll confirm both against their definitions. I'm replacing them with `TimeZone.currentSystemDefault()` and the library's `LocalDate.daysUntil` extension, which needs a new import. `daysUntil` counts the days from the receiver to its argument, so the order matches.

The same default appears in `TimeFormatter.formatInstant` and its doc comment, so I'll update those together, and probably other files too.

Tests should pin down:
- a future receiver date gives a negative result;
- the same date gives zero;
- an explicit zone near midnight moves the count by one day compared with UTC.